In shiftRow and shiftCol, the temporary that holds the wrapped-around element is named `first`, but it actually holds the element at index N-1, which is the last one. The misleading name makes the rotation logic harder to follow and review. Rename it so the name matches what it holds, with no change in behaviour.

Both shiftRow and shiftCol rotate a row or column of `state` by one position toward higher indices. Each saves the element at index N-1, moves every element from index i-1 up to index i, counting i down from N-1 to 1, and then puts the saved value at index 0. The variable holding the saved value is called `first`, but it is the last element of the row or column. Anyone reading it expects the first element to be saved, which is exactly backwards for this direction of rotation.

The fix is only a rename to `last` in both methods. I'm not reversing the rotation direction to fit the old name. The krow/kcol and prow/pcol tracking still uses incrIndex, which agrees with the current direction, so the logic stays as it is. Nothing else has to change, since the name is local to each method. Existing tests of the rotation results should pass unchanged.